SettingDialog declares its own one-method callback interface just so callers of bindSwitch can react to a switch flipping. That extra type is clutter. Callers should be able to pass any standard boolean-accepting callback instead, so the dialog's API gets simpler.

Right now bindSwitch finds the CompoundButton by id and sets its checked state. It then wires setOnCheckedChangeListener to call toggle.set(checked), where toggle is a nested Toggle interface with a single set(boolean) method. That interface adds nothing beyond what java.util.function.Consumer<Boolean> already provides. I'll drop it, type the parameter as Consumer<Boolean>, call accept(checked), and add the import. The checked value gets autoboxed, which is harmless for a switch listener. I could have used a custom functional annotation or an Android-specific callback, but the JDK type is the most obvious choice. One caveat: java.util.function needs API 24 or desugaring, so the minSdk or desugaring setup probably needs a quick check.

Callers written as lambdas or method references keep compiling unchanged. Anything that names SettingDialog.Toggle explicitly, such as an anonymous class or a field typed as Toggle, has to be updated, so I should search the project for those. A test should confirm that the button's initial checked state matches the on argument and that toggling it delivers the new value to the consumer.